OCR metadata delivered during scanning does not match the scanning region. The recognizer's detection already works on the scanning rectangle, but the OCR result is computed on the whole frame. The OCR dots shown to the user should land inside the scanning region of the view.

Right now, when `metadata.isOcrMetadataAllowed()` is true, the wrapper calls `nativeGetOcrResult(ctx, data)` with only the frame bytes. `nativeDetect` already takes the region as `x, y, w, h`. So the OCR result is probably expressed against the full frame, and the dots drawn from it, via `OcrMetadata` and probably the horizontal dots view, can fall outside the scanning rectangle. The simplest fix is to pass the same `x, y, w, h` that are already in scope to `nativeGetOcrResult`, extending its native signature to match `nativeDetect`. I prefer this over rescaling the coordinates on the Java side, because the native side already knows how to interpret the region for detection. The native implementation, and any test double standing in for it, must take the four extra floats or the binding will break. That needs a look.

A test should hand in a frame with OCR text. It should pause the choreographer so the dot animations stay put. Then it should check that every animated dot in `OcrResultHorizontalDotsView` lies inside the view, within the scanning region. This can be done by applying the animation transformations and comparing the positions to the region bounds.